Several comments in the GLOBAL_LEDTS class point readers to places in the file by raw line number, such as "330..342", "485..515", "394..457", "through 515" and "at 531". These numbers do not match where the code actually sits, so anyone following them lands in the wrong place and cannot check the ordering constraints the comments describe. The comments should describe the code they refer to by what it is or by its position relative to the comment, so they stay accurate as the file changes. Behaviour must not change.

The class builds its widget logic in one long sequence. The comments scattered through it explain ordering requirements: that the hwline4..7 availability flags are wrapped in Reference holders so the branches can set them after the visibility closures were given the same holder, that gclock must be set by _closure2 before the timing rules read gclock.value, and that the pad resource groups must exist before the pad signals and package pins are built from them. Each comment backs its claim with an absolute line range. The comment about pad groups sits near line 442 but says the pad signals are at 394..457, which would put them partly before the comment itself. The one about gclock-derived rules sits near line 594 yet says "through 515". So the numbers are stale and actively misleading.

The cause is simply that hard-coded line numbers drift whenever anything above them is edited. The fix is to replace each number with a reference that does not depend on position: "further down", "below", or a named anchor where one exists. For the block of timing rules that starts with _closure22, the natural end marker is _closure26, so I can say "from here through _closure26". I still need to confirm, by looking through the file, that _closure26 really is the last rule in that block deriving values from gclock.value before relying on it as the anchor. For is_equal_window_size, rather than "here and at 531", I can say what it drives: the enabled state of the window size and duration widgets. I should check which widgets sites[159] and the following assignments resolve to before committing to that wording.

I considered just correcting the numbers to the current positions, but that repeats the same problem on the next edit. Naming closures is a fairly stable anchor this code offers, since the sites[...] indices are unclear as identifiers and would not help a reader. Relative words like "below" are vaguer but cannot go wrong as long as the order of the blocks is kept.

I also want to rephrase the Reference comment. Its original wording, "after the visibility closures at 330..342 have been handed the same holder", hides the actual point, which is that the closures read what the branches set through the shared holder. Saying that directly states why the Reference wrapping matters. For the gclock comment I keep the warning that for any other family gclock keeps whatever the widget held, since that is still true and useful.

Only comments change, so there is no runtime behaviour to test. What deserves checking is that the file compiles unchanged and that no numeric line references remain in comments. I also want to confirm the stated orderings still hold: gclock assignment precedes the _closure22.._closure26 rules, and the pad groups come before the signals built from them.